The screens that show a paged tab strip (the friends list, the party category tabs and the main category fragment) are moving off the third-party strip onto our own CustomPagerSlidingTabStrip. These callers need to set the indicator width, currently 6dp. Our strip has no way to change it after construction.

Right now CustomPagerSlidingTabStrip fixes its indicator size in the constructor. indicatorHeight is 3 * density and indicatorWidth is 16 * density, and both fields are final. Callers that used to set dividerRectWidth on the third-party strip have nothing to call on ours. To get 6dp they would have to subclass it or live with 16dp. The width is the only thing that differs, so I am adding just that.

I make indicatorWidth non-final and add a public setter. It takes an int because DisplayUtils.dpToPx returns pixels that way at the call sites. The setter calls invalidate() so the indicator redraws at the new width right away, not only on the next scroll. I am keeping the setter name setDividerRectWidth rather than something like setIndicatorWidth. That way the Kotlin callers can keep close to the old dividerRectWidth call and migrating is mostly an import and type swap.

The 16dp default stays when nobody calls the setter. Values of zero or less are not guarded against. That probably needs a look, depending on how the draw code uses the width.

A test should check two things. After setDividerRectWidth, the drawn indicator uses the new pixel width. Without the call, it keeps the density-scaled default.